ScheduledSessionTask stores its SessionScheduler as `service` and its Executor as `listener`. Neither name matches what the object is, and that misleads anyone reading or calling it. The fields and constructor parameters should be named after what they hold. Behaviour must not change.

Right now the continuation keeps four final fields, a SessionScheduler named `service`, an Executor named `listener`, a sessionId and a delayMs. In `then` it copies them into locals called `owner` and `taskExecutor`, passes the finished task on to a runnable, and always returns null. The locals already say what these things are, but the fields and constructor parameters do not. `listener` for an Executor is especially misleading. I'll rename them to `scheduler` and `executor` in the field declarations, the constructor signature, the assignments and the reads inside `then`. Nothing else in the class changes.

Because the fields are public, any code that reads `service` or `listener` directly will stop compiling. I still need to search for those uses and update them. Constructor callers pass arguments by position, so they are probably unaffected. A test only needs to build the task and check that `scheduler`, `executor`, `sessionId` and `delayMs` come back as passed, and that `then` still returns null.